The dialog constructors name their view-binding local `inflate`, and a few also have parameters like `activity2` or `i`. Those names don't say what the values are, so the wiring code is harder to read and review. This is worse where the click wiring is already confusing. The locals and parameters should have descriptive names, and behaviour must not change.

In ActionDialog's constructor, the `DeleteBinding` returned by `DeleteBinding.inflate(LayoutInflater.from(activity))` sits in a local called `inflate`. That local is then used for `setContentView` and for wiring `relativeNo` and `relativeYes`. The name reads like the method, not the object. That matters here because the wiring crosses: `relativeNo` runs the primary listener (the third argument) and `relativeYes` runs the secondary one. A reader needs to see plainly which view gets which handler. I'll rename the local to `binding` and leave every call and the comment as they are. The `checkNotNullExpressionValue` message string stays word for word.

I'm only renaming, not refactoring to a field, because ActionDialog never uses the binding outside the constructor. SizeDialog is different: it already stores `this.binding`, so its local just takes the same name. The same rename goes into DurationDialog, VideoEncoderDialog, OrientationDialog and the other dialogs. There I'll also replace `activity2` with `activity`, and `i` with `duration`, `resId` or `seconds`. I need to check each lambda capture, such as `onConfirmClicked(..., binding, v)`, so that no shadowing slips in. Nothing new needs testing. The existing dialog tests, or a quick manual click on each button, should show that the listener mapping is unchanged.